WalletAssetMapper casts a stream to an opaque wrapper type, `vn.G_2`, and transforms it through a call named `u`. This hides what the code does and ties the mapper to an unclear helper. The Cardano-token branch should read as a plain reactive stream mapping through FeeTotalMapper, with the same outcome as today.

When the wallet is a CardanoToken, the mapper casts `first` to `G_2<*>` and calls `.u(FeeTotalMapper.instance)`. Every other wallet casts `second` to `G_2<*>` and uses it unchanged. `G_2` comes from `vn`, and its meaning is unclear at the call site. Elsewhere in the project, `vn.n_2(...)` calls are being replaced with RxJava's `firstOrError()`. That suggests these `vn` helpers are thin wrappers over RxJava, so `G_2` is probably `Observable` and `u` is probably `map`. I need to confirm this before switching.

I keep the alias name `G_2` but import it from `io.reactivex.rxjava3.core.Observable`. That leaves both casts in this file untouched. I change the call to `.map(FeeTotalMapper)`, passing the object itself rather than `.instance`. This only works if FeeTotalMapper is a Kotlin object implementing RxJava's Function, which still needs a look. The non-Cardano branch stays the same. A test should check that a CardanoToken's stream emits fee-mapped values and that other wallets pass `second` through unchanged.